A z/OSMF connection should be usable by anything that works with z/OS connections, just as the FTP connection is. It should be recognised as a z/OS connection in its own right, so the z/OS views and the shared z/OS connectable can work with z/OSMF connections as well.

Today ZOSMFConnection extends AbstractZOSConnection and implements only IZOSConstants. It does not name IZOSConnection itself, and ZOSFTPConnection has the same gap. I am making both concrete connection classes declare IZOSConnection directly, so each one states the contract on its own class. I don't rely on the abstract base for it, and I don't add checks at each place a connection is used. Whether AbstractZOSConnection still carries the interface, and whether any caller looks only at directly declared interfaces, still needs a look. In this file I write the fully qualified com.ibm.cics.zos.comm.IZOSConnection, probably because the simple name could clash with or be missing from this file's imports. That needs checking too.

The work goes along with related changes. ZOSConnectable.getSingleton now returns the concrete type, and a new factory hands that singleton to the connection service. The z/OSMF customizer resolves FTP configurations through connection profiles, and it has to handle a profile that is null. A test should confirm that a ZOSMFConnection instance is an IZOSConnection.